Loading a photo into a Bitmap with the image helper opens an input stream from the content resolver and never closes it. Every photo the app loads therefore leaks a file handle. The stream should be released once the image has been decoded, whether decoding succeeds or fails.

At present getBitmapFromUri parses the URI string, opens an InputStream through the activity's ContentResolver, and passes it straight to BitmapFactory.decodeStream. No one holds that stream after the call returns, so it is never closed. Because decodeStream returns null for undecodable data instead of throwing, an ordinary success or failure both leave the handle open. The simplest fix is try-with-resources around the open call, which closes the stream on normal return and on any exception. The method signature stays as it is, since opening can already throw IOException. close() can throw too, and that now propagates from the same declared exception.

The fragments use the same manual open, copy, then close pattern when they copy photos. They need the same treatment so a mid-copy IOException doesn't leak either stream. While there, I am also making the media scan intent point at the actual copied file instead of a fixed image.jpg path. A test should check that the stream is closed after both a valid and an undecodable image, and that the latter still returns null.